The mall Robolectric tests never cover the personal tab's order list. There is no check that a signed-in user sees their orders, can open an order's detail, and can evaluate a received order. That coverage is wanted. Setting up a signed-in mall user should also stop being duplicated in every test class.

CartTest and OrderTest each start the backend from mall/mall.json in @Before, then log in a User with uid "5" named "MallUser" through CommonParameter.UserState.login. I am about to add a third class for my orders, which needs the same setup. So I am moving it into a static signIn on MallHomeTest, which already starts that backend. Each test class then calls MallHomeTest.signIn(), and the User and CommonParameter imports come out of CartTest. I am not adding a base class, because the tests already share static helpers on MallHomeTest such as mallTab.

The orders test needs existing orders in mall.json, probably 7001 and 7002 for uid 5. That breaks OrderTest's assumptions. Placing an order should now leave 3 orders, with the new one last, and the missing-address case should leave 2 instead of none. The new tests should pin down four things: the list shows both goods, opening the newest order shows the default address, an empty evaluation is refused, and a real evaluation is saved with is_comment set to "1".